The application's error-reporting path sends its crash log to a target package whose name is a hard-coded string literal, "org.dorrilin.policelauncher6". If the launcher's package name changes or differs per build, error logs silently go nowhere. The target should come from the SDK's single shared definition instead.

Right now `PriteriaApplication` builds an Intent with `ManagerConstant.COMMONLOGACTION`. It puts the JSON log and `DT_CODE_APPERROR` into it, pins it to "org.dorrilin.policelauncher6" with `setPackage`, and calls `startService`. The same literal is also repeated in `AppUseLogUtil`. `DorrilinServiceUtil` hard-codes "com.dorrilin.hitomservice" in the same way. Every copy is one more place to miss when the target package moves. I'm adding a shared constant in `DataConstant`, `PoliceDeskPackage`, and pointing each call site at it. The service-package literal in `DorrilinServiceUtil` gets the same treatment through `SmcPackageName`. I'm using the existing `DataConstant` class in the data package rather than `ManagerConstant`, so all package names sit together.

Behaviour should not change as long as `PoliceDeskPackage` holds the same value as the old literal, and that needs checking. A test should confirm that the Intent sent on an app error has its package set to `DataConstant.PoliceDeskPackage`. Other places in the project may still hold these package literals, so I'll probably grep for them too.